Within the bundle-serving code of RhmiApplication, the ETag cache key (context id, content version and target) is built from the same concatenation twice: once to look up a stored ETag and again later to store a new one. This duplication risks the two drifting apart. The lookup and the store should always use an identical key, with behaviour otherwise unchanged.

Right now, after bundle.serve(target) returns a response, the code looks in eTagMap using a key made by joining getContextId(), getContentVersion() and target with underscores. Much further down, after setETag, it rebuilds that exact string into a local eTagKey so it can check containsKey and store the entry. Both copies match today. The risk is that if someone edits one expression and not the other, lookups would stop hitting stored entries, and every request would silently re-hash the content.

I'll build eTagKey once, next to generatedETag and before the null check on bundleResponse, and use it for both the get and the containsKey/store. The explanatory comment about the key format moves with it. The part about reusing a stored ETag stays beside the lookup. Computing the key when bundleResponse is null costs a little string work but does nothing harmful. A test should check that a second serve of the same target reuses the stored ETag.